The More/Settings screen, covering the navigation menu list and the settings page with its user ID, login/logout and delete-account entries, takes its colours and localized strings from the old theme and strings packages. The rest of the app is moving to the shared app theme, whose palette is driven by the remote theme and recomposes when that theme changes. The settings screen should use that same palette and string lookup. Its title, icons, labels, error text and navigation bar colour should then follow the configured theme instead of staying on the old, separate setup.

Today this file imports `localizedString` from `strings` and `AppTheme` from `theme`. Every colour in `NavMenuList` and `SettingsScreen` except the status bar's `Color.Black` is read as `AppTheme.colors.<role>`. The heading uses `Palette.emphasized(AppTheme.colors.primary)`, and the menu icons are tinted with `primary`. Item titles use `textPrimary` and the user ID label uses `textSecondary`. The login/logout icon and text use `onSurface`, the delete-account text uses `error`, and `SystemBarsColor` gets `surface` for the navigation bar. None of this layout needs to change. Only the source of the colours and strings does.

The need comes from the new `app.theme` package. Its `AppColors` holds the eleven remote-theme colours as `mutableStateOf` properties, so anything reading them recomposes when the theme updates. The roles screens use are derived from those eleven, apart from fixed ones such as `colorWhite` and `colorGrey`. `ElevateTheme` provides the palette through `ElevateLocals.LocalElevateColorPalette` and exposes it as `ElevateTheme.colors`. As long as this screen keeps reading the old `AppTheme`, it sits outside that mechanism and won't reflect the configured theme.

The simplest move is to keep the `X.colors.role` shape and swap the object: `AppTheme` becomes `ElevateTheme`, and `localizedString` is imported from `app.strings`. The subscription screen instead reads `LocalElevateColorPalette.current` directly, and I could do the same here. Going through `ElevateTheme.colors` keeps every call site a one-word change, and it matches the phone-number screen, which makes the same `AppTheme` to `ElevateTheme` swap. The role names this file uses must exist on `AppColors`. `primary`, `textPrimary`, `textSecondary`, `onSurface` and `error` clearly do. `surface` is probably further down the class, since the subscription screen already reads it from the same palette, but I'll confirm it.

A few semantics shift slightly, and I want to be aware of them. `textPrimary` and `onSurface` both resolve to `colorOnBackground`. `textSecondary` is that colour at 0.7 alpha. `error` is now a remote-theme colour with a built-in default. Where the remote theme leaves a key out, the defaults in `app.theme` apply. For this screen that means a green `primary` and white text unless configured otherwise. `Palette.emphasized` still comes from `theme.Palette`. I'll leave that import alone, but it still needs a look: the old `theme` package may be going away, and `Palette` may need to move or be replaced. The `statusBarColor = Color.Black` stays hard-coded.

Other things to check: every screen that renders this one must be wrapped in the new `ElevateTheme` provider. Otherwise `ElevateTheme.colors` would fall back to whatever default the local provides, not the remote palette. The old `strings` and `theme` imports elsewhere in the module need the same migration so nothing depends on both setups at once. `localizedString(R.string.userId)` and the other resource-ID calls must still resolve through the `app.strings` overload that takes a resource ID. The subscription screen's old `localizedStringResource` import goes away, so I'll make sure this file doesn't rely on anything like it.

A test should render `SettingsScreen` inside the new theme provider and change `primary` and `colorOnBackground` on the palette. It should then assert that the menu icon tint and the item title colour follow after recomposition. Another case should check the delete-account text against `error` and the user ID label against the 0.7-alpha `textSecondary`. A last check should confirm that the login/logout label still switches on `authState.isLoggedIn()` with strings resolved through the new lookup.